On the Kanban board, changing a task's deadline range doesn't reach the server the way editing it from the task detail screen does. Kanban and list views should send the same update body, so start, end, hour selection and the delay-reason check all apply.

Today KanBanPresenter builds its TaskDetailEntity for taskUpdateDealine with deadlineDate for the end, startDate for the start, isChangeStartHour, isChangeHourDeadline and isUpdateDeadlineAndReason. ListPresenter uses yet another set of names (deadline for the end, isStartHour, isEndHour, isUpdateDeadlineReason). Each screen serialises different keys for the same request, so the body probably doesn't match what the endpoint reads. I align both with the detail screen's fields: newDeadline holds the range's end, deadline holds its start, isSelectStartTime and isSelectEndTime carry the hour flags, and isCheckDelayTime is the inverse of TMSApplication.isReasonDelayDeadline.

I'd rather reuse the detail screen's fields than add yet another mapping, and a short comment records the start/end meaning, since "deadline" holding the start is easy to misread. The null handling stays as it is per presenter. The fields the presenters stop using should be checked for other callers in TaskDetailEntity. A test should check that the entity built from a time range puts end in newDeadline and start in deadline, maps the hour flags, and inverts the delay flag.